The follow-list callback still uses the untyped server callback. It accepts `Any` on success and casts it to `OnlyDataMeta<List<UserPojoNew>>`. A wrongly shaped response therefore fails with a ClassCastException at runtime, not at compile time. Other callbacks now use the typed form. This callback should do the same, so the compiler checks what it receives.

Right now `FetchFollowListCallback` implements the raw `ServerInterface`. Its `onSuccess(Any)` casts the argument to `OnlyDataMeta<List<UserPojoNew>>` and forwards it to a separate overload. Because of erasure, that cast only checks the outer type. Anything that is not an `OnlyDataMeta` throws a ClassCastException. Any `OnlyDataMeta` passes the cast whatever its payload, and a wrong element type would only fail later, where the list is used. The repositories are already moving to `ServerInterface<T>`, with objects declared as `ServerInterface<OnlyDataMeta<UserPojoNew>>` and similar. So I'll parameterize this class as `ServerInterface<OnlyDataMeta<List<UserPojoNew>>>`. The typed overload becomes the override, and the cast bridge goes away.

The error paths and the null-data branch in `onSuccess` stay as they are, and LiveData is still set on the main thread. Every call site that builds this callback needs a look to confirm its request produces `OnlyDataMeta<List<UserPojoNew>>`, because a mismatch is now a compile error. A test should feed a response with non-null data and check that the result is success with the list. It should also feed null data and check that the result is the existing error rather than a success.